The event-scheduling branch of ActionTask casts its third argument to a ScheduleCallback and touches it on both the success and error paths, but never calls it. This clutters the code and can throw on that unused argument. Scheduling should depend only on the values it actually uses.

In the default branch, run() casts target, arg1, arg2 and arg3. The callback taken from arg2 is only used for `callback.getClass()`, once before the normal return and once in the catch block. That call does nothing except fail when the callback is null. A null callback therefore makes the success path throw inside the try, log "Error scheduling event" with the exception message, and then throw again from the catch. Separately, the cast sits before the try, so a wrong-typed arg2 fails before scheduling starts. None of this is intended behaviour. Nothing here invokes the callback, so I drop the local, both calls and the now-unused import rather than add a real null check. Whether callers expect a completion signal probably still needs a look.

The same stray `getClass()` pattern appears in DrawingController, which constructs ActionTask, and in several other classes, so I clean those up together. A test should check two things. First, the default branch schedules with a null or arbitrary arg2 and returns normally. Second, a failure inside the try logs one warning and returns without rethrowing.